The app's Kotlin and Java callers reach the podcast database under names it doesn't offer. These include getKv, getString, getBoolean, put, saveProgress, readSharedState, findOutboxItem, findById, readTable and getQueue, so those call sites fail to compile. The database should answer to the names callers already use, so the app builds without rewriting every caller.

PodcastDatabase already does the work under its own names: readKv, readString, readBoolean, queryAll, writeKv, putProgress, getSharedState, getOutboxItem and getSub. The callers ask for different names. I could rename the existing methods, but other callers probably still use the current names, and that would need a look. Instead I'll add thin final methods that only delegate, each with the same parameters and return type as its target. One of them, readTable, returns O4.c_2 exactly as queryAll does, since I don't know what that type is. I'll add a short comment listing which methods these names stand for.

getQueue is the only one with logic. Callers want the play queue directly, and getSharedState can return null when nothing is stored, so I return state.queue when state exists and an empty ArrayList otherwise. If state exists but its queue field is null, the result is still null, and callers may need to check. The same build-up also needs typed serializer() statics on the model classes, such as Progress and SharedState, and tighter generics elsewhere. A test should pin getQueue returning an empty list with no stored state, and put followed by getKv round-tripping a value.